The sponsor club share list's view model no longer fits the dialog and popover base types it implements. Those types now expect id, header state flow and navigation identifier as properties rather than getter methods, so this class fails to build. The generated list binding, which is Java, reads the item list and event channel straight off the view model and cannot reach them. The share listener and the card's callback and inflater have also moved to new shapes. The list has to build again and behave as before: one card per club, in order, with the share link reaching the listener.

Right now ShareSponsorClubListViewModel overrides getId(), getDaldaTraHeaderStateFlow() and getNavigationIdentifier() as functions. It keeps its header in a private MutableStateFlow called headerState. It exposes a plain Kotlin val items and val eventChannel, and it takes a SponsorShareClickListener interface as its listener. The init block builds one SponsorClubItem2 per club, in the order of sponsorClubs, each wired to DispatchingCallback(this, 0). The Compose content inflates share_sponsor_club_list with a remembered NavigationCallback.

The base types now declare id, daldaTraHeaderStateFlow and navigationIdentifier as properties. So I override them as properties. The header flow becomes the override itself, still a MutableStateFlow built with withHeaderCloseIcon("DEL OPFORDRING"). That removes the private field and its getter, and the close icon text stays the same. id is set to ShareSponsorClubListDialogId, which is now a data object implementing DialogId. navigationIdentifier stays SponsorClubListNavKey.

The binding is the Java ListContentBinding. It reads list.eventChannel and the item list as fields, and a plain Kotlin val only gives Java a getter. I mark both with @JvmField instead of rewriting the binding to call getters, since its field access is how the rest of the binding is written. I rename the list to sponsorItems, probably because a member named items clashes with something on the new base types; that needs a check. The binding has to read list.sponsorItems, and the KDoc on init should name the new field. Items are still added once, in order, and an empty club list still gives an empty card.

The listener becomes a plain (Any?) -> Any? function. Every place that builds this view model has to pass a lambda instead of a SponsorShareClickListener, and the code that DispatchingCallback id 0 routes to must call it as a function. I should check that hiding the popover still happens on that path. In the Compose content, the remembered callback becomes CardItemCallback(it, 5), and inflation goes through qf_2.a instead of ComposeViewInflater.inflate. What the 5 and qf_2 mean is unclear, so I will confirm they match what other cards use before relying on them. remember(it) still keys the callback to the item.

A test should build the view model from a few clubs and check that sponsorItems holds the same number of entries in the same order. It should check that an empty club list gives an empty list. It should check that id, navigationIdentifier and the header's close icon text come out as expected. It should also trigger the item's share callback and check that the lambda listener receives the link.